The Find My Band screen uses fragment-manager and fragment members that the support library does not provide, so it does not build cleanly against that library. It should look up the map fragment and its view through the library's public methods, and read the stored disconnect location from the controller's location storage. Then the screen works and stays maintainable.

FindMyBandActivity reaches the map fragment through a field called b, and reaches the fragment's root view through a member called S. Where these names come from is unclear, and nothing in the support library's public API gives them, so I can't rely on them. The activity also asks the FindMyBandController for its storage through getLocationStorage(). The related DisconnectedCardItem is switching to a public locationStorage field on the controller, so the activity should read that same field. Callers then reach the disconnect location one way. Whether a getter still exists on the controller needs a check.

I'll swap both map lookups to getSupportFragmentManager().findFragmentById(R.id.map), and use getView() for the view. This matches ActionbarTransitionActivity and GetItSoftSetupFragment, which move off mFragments and S in the same way. Behaviour should not change. The map is still filled asynchronously through getMapAsync, and the "last seen" text still appears only when getDisconnectLocation() is not null.

One edge case: getView() returns null if the fragment has no view yet, and the code then asks it for a ViewTreeObserver. So a test should check that the map camera gets placed after layout, that a stored location shows the last-seen text, and that a missing location hides it.